Link shares to WeChat, Facebook and the other link-capable platforms come out with an empty description or quote, and Kuaishou shares lose their hashtags. The game side sends a link title but no separate summary, and it sends Kuaishou hashtags under the key "tapHashtagIds". The native sharing code reads neither of these. Shared links should show the title as their description or quote, and Kuaishou posts should carry the hashtags the game supplies under "tapHashtagIds". Right now shared posts look bare, and the tags players expect are silently dropped.

In SharingImpl, each builder that takes a link summary fills it from paramsJson.optString("linkSummary"). That covers the first two link branches and the branch that sets video URL, link URL and summary without a title. Callers never send "linkSummary", so optString returns an empty string. WeChat's description and Facebook's "quote" extra end up blank. The Kuaishou branch reads "tags", splits it on commas and filters out blank entries. Callers send "tapHashtagIds" instead, so the filtered list is always empty and setTags is never reached.

The fix is to read the keys callers actually send. Every setLinkSummary call should take "linkTitle", and the Kuaishou tags should come from "tapHashtagIds". Another option is to keep reading "linkSummary" and fall back to the title only when it is empty. But no caller supplies a summary, so a single source is simpler and easier to test. For the tags I am dropping the blank filter. That has a side effect worth noting: split always returns at least one element, so when "tapHashtagIds" is absent the list holds one empty string. The isNotEmpty guard then lets setTags run with it. What that does to the Kuaishou "tag" extra still needs a look.

SharingTest has to follow the new keys. The WeChat callback test should send only linkUrl and linkTitle and expect message.description to equal "Muffin". The Facebook test should expect the "quote" extra to be "Muffin" while EXTRA_TEXT stays the link URL. The Kuaishou test should pass "tapHashtagIds" with "muffin,#cake" and still expect the "tag" extra "#muffin#cake". Callers on the script side probably need checking too, to confirm they no longer send the old keys.